Calling showProgressDialog a second time before hideProgressDialog leaves a loading dialog on screen that nothing can close: one hide should close whatever the user sees. The activity helpers test also never covers saving a bitmap. That path should report through its listener exactly once, with true when the file is written and false when the write fails, for example on a full disk. This matters because screens gate their next step on that answer, and a stuck dialog or a missing or duplicate report leaves the UI blocked.

In BaseActivity, pDialog holds only the most recently shown dialog. Each showProgressDialog call replaces it, so hideProgressDialog dismisses only the last one, and a dialog from an earlier call stays open. I will have the first call create the dialog and later calls reuse it, so one hide closes the single dialog shown. Dismissing the old dialog before making a new one would also avoid the orphan. Reusing one instance is simpler and matches the field's purpose of holding the one loading dialog. I will rewrite the field's comment to describe this.

In the test, I will call show a second time before hiding, then assert that the dialog captured after the first show and ShadowDialog.getLatestDialog() are both closed. This covers both the reused and the replaced case. For saving, the test's screen interface needs saveBitmap with an OnThreadFinishListener<Boolean>, which is probably implemented on both screen types. I will write a small ARGB_8888 bitmap to a file in the cache directory and check that the file is non-empty. Then I will save to /dev/full to force a write error. The log must then read exactly "[saved true, saved false]", which pins one report per call and the right value for each. The assertions run straight after the calls, so the save has to finish, or at least report, before returning. Whether saveBitmap does that today, and whether it reports once on failure rather than twice or never, still needs a look in the helper.

Alongside this, BaseActivity changes in two other ways. requestPermission now replaces an earlier listener for the same permission instead of piling up entries. requestLocation resets locationGranted so each request gets its own first fix. LocationTest covers both, for the MVC and MVP screens.